Task grouping and the tag text shown for each task should both be ordered alphabetically without regard to case, so that "apple" and "Banana" sort the way users expect. Both orderings go through the older string comparator in the recurrence package today. They should use the project's consolidated case-insensitive sort comparator instead, so grouping stays consistent with the rest of the sort code.

TaskGrouper sorts its group keys before building the output list, and tasks inside a group keep their input order. The tag value path sorts the tag names before joining them with ", ". Both calls use StringComparator.getInstance() from app.recurrence. I want both to use the recurrence package's SortComparator.getInstance(), and I'll update the comment to say that keys are ordered ignoring case. Within-group order stays as it is, and so does the null value when a task has no tags.

There is a naming trap here. The sort package is getting its own app.tasks.sort.SortComparator, which replaces SortOptionComparator and takes a SortOption2, and TaskGrouper lives in that same package. I'll import app.recurrence.SortComparator explicitly, because a single-type import shadows the same-package class, so the string comparator is the one that resolves. Elsewhere, AppDataSync uses the fully qualified sort-package name to avoid confusion. A test should check that mixed-case group keys and tags come out in case-insensitive order, and that the joined tag string matches that order.